The class that represents an NPC on the map is called ChatUser, which misleads anyone reading the code. Its own class comment describes it as an NPC from the vNpc list that also serves as the portrait sender for chat bubbles. Yet every loop that ticks, paints or searches the map's actors, and every menu or prompt built around one, refers to it as a chat user. The class should be named after what it is, an NPC, everywhere it is used, including the tests. Game behaviour should not change, so the code matches the game's concepts.

In GameScreen, ChatUser shows up wherever map actors are handled. The tick loop casts each element of actorList to ChatUser and calls tick. The paint passes over _list0 cast each element to draw effects when effectTime is above zero, then the body, then the name, then any attached chatBubble. findPlayerById and findPlayerOfCurrentType scan _list0 for a matching template.id. The tracking-arrow code picks the candidate of the tracked kind that is nearest horizontally. showUserMenu attaches the same ChatUser to every Button it builds. The item-use check returns false for null, a ChatUser or a GameState2. showMessage builds a throwaway ChatUser with type -1 and iconId 1139 only so ChatBubble.showPrompt has a portrait. The quest-related block builds a type 5 instance from messageBox.slots and sets its action to 673.

The problem is only the name. The class comment already says it is an NPC that also acts as a bubble sender. Calling it ChatUser puts the secondary role first. It also makes readers look for some chat-only entity that does not exist. Renaming the class to Npc fixes that at the source.

The code hints at another option: split the type into an NPC class and a separate sender or portrait type. showMessage and the quest block only want a portrait and an icon, not a real map actor. I am not doing that here. ChatBubble.sender, pendingSender and GameCore's selectedPanel hold the same objects that live in actorList. The paint loop reads chatBubble straight off the actor. Splitting the type would change how data moves between these places, not just what they are called. A straight rename keeps behaviour the same and is easy to review. I also leave method names like findPlayerById and findPlayerOfCurrentType as they are, even though they return NPCs. Renaming them would widen the change to every caller, which is a separate cleanup.

Edge cases come from the casts and type checks, not from logic. Every cast of an actorList or _list0 element has to name the same class, or a loop I miss would fail at runtime instead of at compile time. Since the old class goes away, any leftover reference should fail to compile, which helps. The instanceof check in the item-use test must still exclude null, the NPC type and GameState2, so nothing new becomes usable. In the Button(menuTypes[i], 11057, info) path and the handler that casts data back and branches on userId being 0, the cast has to match what showUserMenu stores. The comment in showUserMenu that names the type needs updating too, so it doesn't point at a class that no longer exists.

Outside GameScreen, the class file itself moves and its constructor changes name. ChatBubble's sender field, pendingSender, and the parameters of showChatOrQueue, showPrompt, showChat, createBubble and createBadgeBubble all change type. So do the selectedUser locals that read GameCore's selectedPanel. AutoPlayManager.attackMonsterType casts actorList elements the same way. ChatTest imports the class and casts the first actor. GameCore's selectedPanel field and any other caller also need a look, and a project-wide search for the old name should come back empty.

For tests, the main proof is that everything compiles and that the existing ChatTest cases still pass unchanged apart from the type name. Those cases cover tapping the first NPC, paging with next beside its rows and answering the chosen row, and moving another client's character beside the NPC to open its action menu. Together they cover the cast from actorList, the bubble sender path and the action-menu data. A check that the message prompt still appears with its OK button would cover the throwaway sender built in showMessage.